The storage-permission code in TakenPictureFragment imports Dexter's listener and response classes under aliases: DeniedResponse, GrantedResponse, DialogPermissionListener and SimplePermissionListener. These aliases hide which library types are actually in use. DialogPermissionListener is the most misleading, because it is really CompositePermissionListener. Anyone reading or changing the permission flow has to check the import block to work out what each name means. The fragment should refer to these Dexter types by their real names, with no change in behaviour. Granting should still store the image, and denial should still leave the screen unchanged.

Right now the fragment builds its permission request by passing a DialogPermissionListener to Dexter. That listener wraps a StoragePermissionListener and the result of createPermissionDialog(). StoragePermissionListener extends SimplePermissionListener and overrides two callbacks. onPermissionGranted(GrantedResponse?) calls viewModel.storeImage(getLocalImagePath()), and onPermissionDenied(DeniedResponse?) does nothing. Each of these names is only an import alias over a Dexter class. The composite listener is the worst case: "Dialog" suggests a dialog-specific listener, when it actually forwards to several listeners. The alias SimplePermissionListener, for BasePermissionListener, is similar. The aliases add no meaning, they only send the reader to the import block.

I'm removing the four Dexter aliases and using the real names at every use site. That covers the withListener call in requestStoragePermission and the base class and parameter types of StoragePermissionListener. I'm keeping the ConfirmDialog-as-PermissionDialog alias. It belongs to the project's own app.permission2 package, its alias doesn't misstate what the type is, and it is the declared return type of createPermissionDialog. Changing it would spread wider than this cleanup needs. Renaming StoragePermissionListener itself would also be out of scope.

This is a pure rename at the source level, so the compiled types are identical and behaviour can't change. The two override signatures still have to match BasePermissionListener's nullable response parameters exactly, so I'll keep the `?`. I should grep the rest of the project for the same aliases, since other files probably use them too. If there's a test around storage permission, it should still confirm that a grant triggers storeImage with the local image path and that a denial changes nothing.